Tributo 90 currently drops fractional percentages. The percentage fraction is rounded to two decimals before it is applied, so 12.5% of 100.00 comes out as 13.00 instead of 12.50. Requests that send the correct monto are therefore rejected. The calculation should use the exact percentage, as the suggested-price tributo already does.

In calcularTributo90, porcentaje is divided by 100 and then passed through formatDouble with 2 decimals before it is multiplied by baseImponible. Only whole percents survive that step. 12.34 becomes 0.12, and 12.5 becomes 0.13. The existing comment even asks callers to reproduce this rounding in the monto they send, which is the wrong contract. The calculation further down for the suggested price already uses porcentaje / 100.00 unrounded, so I'll make tributo 90 do the same: drop the formatDouble on the fraction. valorCalculado is still formatted to 8 decimals and compared at cents in validarMonto. The comment that describes the rounding and the sentence that contrasts it with calcularTributo90 go away.

validaDecimales still limits porcentaje_aplicable to 2 decimals, so the product stays well within 8 decimals. A test should send a factura item with tributo 90 at 12.5 and monto 12.5. It should check that generation succeeds and that code 90 appears as its own cuerpoDocumento line.